Right now, any test that needs the local content server of stubs/ has to start it on a free port itself. It also has to point the API base setting at it and then, afterwards, restore or clear that setting and stop the server. The API test class does all of this by hand in static setup and teardown methods. A new recycler fragment test needs exactly the same setup. The goal is one shared, reusable way for a test class to get the server and the redirected API setting, so that the cleanup can't be done wrong or differently from one class to the next.

Today the API test keeps a static ContentServer and the previous value of the LocalBaseInterceptor.PROPERTY system property. In a @BeforeClass method it starts a server on port 0 and points the property at 127.0.0.1 on the chosen port, saving the old value. In @AfterClass it restores that value, or clears the property if there wasn't one, and stops the server. This is fine for a single class. But I'm about to add a recycler fragment test that needs exactly the same lifecycle, and copying these two methods is how the restore logic starts to drift between classes.

I'm moving the lifecycle into a JUnit ExternalResource in the contentserver package, next to ContentServer. Its before() starts the server and swaps the property. Its after() restores or clears the property and stops the server. It also exposes getPort(). A test class then declares it as a static final @ClassRule. I choose a rule over a shared abstract base class because both tests already extend nothing and run under RobolectricTestRunner. A base class would tie their hierarchy together for no reason, while a rule can be combined with other rules.

The restore has to behave as it does now: a null previous value clears the property instead of setting it to null. The per-test @Before that initialises the APIs can stay as it is. In the API test, the imports for LocalBaseInterceptor, BeforeClass, AfterClass and ContentServer are no longer needed, and ClassRule and the rule class replace them. To check the refactor, the existing API tests should still pass unchanged against the server, and the new fragment test should run against its own server instance.